The bookshelf ad manager reaches the application context through an accessor with an unclear one-letter name. That makes the code hard to read and out of step with the rest of the app. It should use the app's clearly named accessor instead, with no change in ad behaviour: the screen width, image preloading, and the Wi-Fi flag on cached ads must all work as before.

BookShelfAdManager calls WKRApplication.X() in three places. It reads the screen width once, in a field initialiser when the singleton is created. It hands a context to Glide for the blocking downloadOnly(...).get() call that runs off the main thread. It also passes a context to NetworkUtil.isWifi when marking a cached ad bean. Nothing about these calls is wrong. The problem is only that X() says nothing about what it returns, while nearby code such as ReaderPrefs uses WKRApplication.getInstance(). I will switch all three calls to WKRApplication.get(), a descriptive accessor. I will leave the logic around them untouched. The screen width is still captured only once, and the reportShow, setAutoPlay, setChapterid and addAdToCache steps stay in the same order.

The one thing that matters is that get() returns the same application instance that X() returned. Then Glide's lifecycle scoping, the density lookup and the network check all behave identically. I still need to check that get() is defined on WKRApplication and whether other callers of X() remain elsewhere in the project. A test should confirm that the manager's screenWidth equals DensityUtil.getScreenWidth of the application. It should also confirm that an ad with a downloaded image is still cached with the Wi-Fi flag set from the current network.